When several posts run at once and share one network object, a request can pick up another request's error flag or content length. It may then report the wrong result or decide wrongly that a download is finished. Each overlapping request should finish with its own outcome.

In ThreadNetworkTask the shared network is used in three separate steps. First network.send is called. Then network.hasError() is checked. Later network.getContentLen() is read to work out isFinish as contentLen <= rangeStart. Between these reads another thread can call send on the same network and change its state. So one request may read an error flag or content length that belongs to a different request. I'll make the send and both reads happen inside a single synchronized block on network, and copy the values into local variables. Everything after that uses the locals. Because the comment says the state is read "under send's lock", send probably already locks on the network object. The block reuses that same monitor, so the lock covers the whole sequence and not just the send call.

The test should start more posts than the pool has threads, so they overlap for real. I'll use 24 posts, each with its own body. Each one must end with a response built from its own payload, "got n" followed by its index.